Across the app, code reaches the application-wide context through several different accessors on ContextUtil, such as getContext() and get(). HTTP exchange records go through the generic ZwztLog.log entry point. The context lookup should go through one consistent accessor that clearly returns the Application instance. HTTP request and response records should be logged as HTTP traffic rather than as generic log lines. This keeps usage predictable and makes network logs easy to single out.

In InterceptorUtil, the interceptor builds a log record for each request. It passes that record to ZwztLog.log in two places: when the call throws, after setting the throwable and elapsed time, and after a normal response. The common-header block fills IMEI, ip, mac and note_version by calling SystemUtil and ContextUtil helpers with ContextUtil.getContext(). Elsewhere in the codebase the same need is met by getContext() or get(). The name does not say that callers get the Application and not an Activity. That matters for helpers that may hold onto the context, such as AppDatabase.getInstance or SharedPreferences editors. I am moving every caller to ContextUtil.getApplication(). I am not adding yet another alias, because the aliases are the confusion I am trying to remove.

For logging I am switching both interceptor paths to ZwztLog.logHttp, so that network records are routed as HTTP logs. In the error path the exception must still be rethrown after logging. The header values themselves do not change; only the context source does. Many other files need the same context swap: presenters, DAOs, fragments, SpManager, NetworkUtils and the Kotlin helpers. I also need to check that no caller still relies on the old accessor names. A test should pin down two things. Both the success and the exception path emit exactly one HTTP log record. The exception path still propagates the original exception.